When the app checks for a web module upgrade, the update server returns the full package instead of a patch. This happens even though the device already has the previous version installed. The check should report the hash of the installed package, so the server can send a diff and the download stays small.

In WebTest the upgrade scenario waits until apps/dingcan.obb.new exists and the .temp file is gone. It then checks that one more webapp_upgrades record was logged. It never looks at what kind of upgrade was served. The comment I want to add states the intended behaviour: the package's meta is written first, and the check is made with the hash of the package on the device. I suspect the current upgrade flow builds its request before that meta is available, or sends no hash at all. The server then cannot match a base version and falls back to the full package.

The fix probably belongs in the upgrade-check code. It should write or read the installed package meta before asking, and then include its hash. That code still needs a look. In the test I'll assert that the record at index checks has type "diff". That pins down that a patch, not a full download, was served for the existing install.